Every caller of the API service's getApi() has to cast the result by hand, to Api in most places and to DwApi in at least one. The casts clutter the request chains, including the Alipay order flow, and a wrong cast only fails at runtime. Callers should get the right interface type directly.

In AlipayPayApi, ApiService_.getInstance_(context) supplies the service. The code casts getApi() to Api twice: once to call yuanbaoCreateOrder(id), and again inside the flatMap to call yuanbaoProxyPay(orderId, Alipay.PLATFORM). Between those calls it stores the orderId on PayClient. The same cast is repeated in PayClient and in many fragments and activities, so getApi() probably returns a loosely typed value. One screen casts to DwApi instead, which means a single fixed return type would not fit every service. The fix belongs in how the service declares its API type, probably as a type parameter, so the compiler knows the interface at each call site. Adding a typed helper next to every caller would only relocate the cast.

Once the service side is typed, every call site has to drop its cast. That includes the Api-typed local in the creation list and the DwApi cast. The calls and their order inside this chain stay as they are. A test should confirm the project compiles without casts. It should also confirm the Alipay flow still creates the order, records orderId on PayClient, and then calls proxy pay with Alipay.PLATFORM.